On the e-mail registration code screen, asking for the code again does not work as it should. The resend request sends the wrong fields from the registration form, so a user who missed or lost the first mail probably cannot get a fresh code and finish signing up. Resending should deliver a new code that replaces the first and completes registration.

`SendEmailCodeAction` reads `viewModel.emailRegisterDraft` and calls `authRepository.sendEmailCode` with the target `email`, then `draft.email`, then `draft.password`. Judging by what the request needs, the last two arguments should be the draft's password and its confirmation. It looks like the draft's e-mail was passed where the password belongs, and the password where the confirmation belongs. I'll still check the repository signature to confirm this. The fix is to pass `draft.password` and `draft.confirmPassword`, and to correct the comment to match. I would rather not change the repository signature to fit the current call. The form already holds the confirmation, and other callers probably rely on that signature. The success branch is left alone: it cancels `viewModel.job` so a resend restarts the countdown instead of racing it.

The existing `EmailRegisterActivityTest` only ever uses the first code, so it never exercises a resend. I'll extend it on the code screen. It should record the first code from `waitForCode`, click `tv_resend_code`, and wait until `accounts.lastCode` for the address differs. Then it should enter that newer code and confirm. That pins down that a resend produces a replacement code, and that the replacement, not the first, completes registration and opens `GuideActivity`. I'll also update the class doc comment.